The download handlers' field and parameter names are confusing: a DownloadInfo is stored as `downloadTask`, and other handlers use terse or mismatched names such as `n`, `nm`, `ui` and `dialog1`. Names should say what the values are, so the update code is easier to read and maintain, with no change in behaviour.

In DownloadHandler, the constructor takes a parameter named `downloadInfo` but stores it in a field called `downloadTask`. The finish branch then reads `downloadTask.getFile()` to build the Uri through DownloadFileProvider. The object is a DownloadInfo, not a task, so the field name misleads. The sibling NotificationDownloadHandler has the same mismatch, plus one- and two-letter constructor parameters and an UpdateStrategy held as `updateInfo`. SearchKeyBlocker's onKey takes `dialog1`.

I'll rename the field to `downloadInfo` so it matches its type and the constructor parameter, and assign it with `this.downloadInfo = downloadInfo`. The one read site in the finish branch needs updating to match. The same renaming applies in the sibling classes, and other files probably get similar cleanup. The fields are private, so no callers outside these classes change. Behaviour must stay the same: the progress dialog still goes to `100 * 100` with "下载完成！", and the same file Uri is produced. A compile plus the existing download-completion path is enough to check it.